The app talks to its backend over plain http, and the HTTP library in use accepts any server certificate unless told otherwise. API calls, including the one that fetches storage (OSS) credentials, should go over https, with certificates checked against the device's normal trust store. The storage endpoint is also tied to the API's own address. It should be possible to point it elsewhere with the `vapp.oss` setting, falling back to the API address when that setting is unset.

Right now `fullUrl()` builds the base address from an "http://" prefix plus `HOST` and `HOST_PORT`. Each request method (`requestHttpGet`, the Base64-encoded post, `requestOSSKey`) wraps its router in a `RequestParams` and hands it to `x.http()` with no socket factory set. That leaves xUtils on its default, which accepts any certificate. So simply changing the scheme to "https://" is not enough. I set `HttpsURLConnection.getDefaultSSLSocketFactory()` on each `RequestParams` so that the platform's standard verification applies. I could write a custom trust manager or pin certificates, but the system default is the least code and matches how the rest of Android behaves. I add a short comment at each site explaining why the factory is set. I should check whether any other request builders in this class, or elsewhere in the project, create `RequestParams` and need the same line.

`AppConfig.endpoint` is initialised from `HttpApi.fullUrl()`, so it picks up the https prefix automatically. I change it to read `System.getProperty("vapp.oss", HttpApi.fullUrl())` so storage can live on its own host. It is a static initialiser, so the property has to be set before `AppConfig` loads. That probably deserves a look where the property gets set. Tests should check that `fullUrl()` starts with "https://", that each built `RequestParams` carries the default SSL socket factory, and that `endpoint` honours `vapp.oss` when it is present and falls back when it is absent.